There is no coverage showing that a credential value containing characters like an ampersand, a less-than sign or a double quote survives the update-credentials dialog and is stored unchanged. Such passwords are realistic, and if they get escaped or cut off on the way through, users cannot log in.

The existing tests in this class drive the UpdateCredentials dialog through a DialogClient. They pick an application and an instance, fill credential fields and press Update. Every value they use is plain text. A password with markup-significant characters could be HTML-escaped twice, stored in its escaped form, or break the page that echoes it back. None of the current tests would catch that.

I want a test that goes through the same flow with the value R&D<1" in the first credential field and then checks two things. The page should still report "The credentials are updated.", and the value read straight from SSOServer.getUserCredentialsBySSOUsername for bob, Mail and m1 at index 1 should be exactly R&D<1". I probably rely on SSOTestData setting up alice as an admin over bob with that application and instance, and on index 1 being the password slot, as the other tests assume. Comparing the stored value rather than the rendered page is what pins the round trip, because a page check alone would accept an escaped store.